When a property uses an external type id with a default implementation and the JSON omits the id, an object value is not given the default type. It should be deserialized as the default type, or reported as a missing type id when there is no default.

In finishDeserialization, when no type id was seen for an external property, the code first tries to read the buffered value directly as a natural value. If that works, it sets the property and continues. The fallback comes after that attempt: use defaultTypeId() when hasDefaultType() is true, otherwise reportInputMismatch with "Missing external type id property". But the fallback sits inside the same inner block as the natural-value attempt. Values that never enter that block, probably non-scalar ones like a JSON object, skip it. They then go on with a null type id, so the configured defaultImpl is ignored and no error is reported either.

The fix is to move the default-or-error logic out of the inner block, so it runs for every value that was not handled as a natural value. I prefer this to copying the fallback into another branch. The natural-value path still wins when it succeeds, because its continue skips the fallback.

A test should buffer an object such as {"name":"rex"} with no "kind" id. It should check that the result is the default Dog and that the name is kept.